In the library settings screen, two private methods have names that misdescribe what they do. One is called as if it sets up the action bar, but it actually binds the screen's views. The other reads like a boolean check on role visibility, but it actually loads the library data and attaches click listeners. Anyone maintaining the screen is misled by these names. I want them renamed to match their behaviour, with no change in behaviour.

Today onCreate sets the content view and calls setupActionBar. That method does no action-bar work. It finds the picture, name, space and other views by id. onCreate then posts isRoleVisible with a 50 ms delay. Despite its question-like name, that method reads mount_id from the intent, checks shortcuts through MountDataBaseManager, fetches library info (and roles when entId is 0 with no cached roles), and attaches the click listeners. So the names invite wrong assumptions, such as expecting a return value or expecting toolbar setup.

I'll rename them bindViews and loadLibrary. Splitting or reordering the methods would risk the timing the comment relies on: views are bound before the delayed load, and listeners exist only after libData and mountId are set. Pure renames avoid that. The comment in onCreate names both methods, so it must be updated to match. They are private, so any other call sites can only be within this class, and I'll confirm with a search. No test is needed beyond checking that the screen still loads and clicks behave as before.